The Session class describes a company broadcast: whether it went to directors only, the message text, and when it was sent. Its fields and getters are named loggedIn, token and startTime, which don't match this. Callers like the broadcast screen read wrongly. The names should say what the data means.

Session holds three values. There is a boolean that, per its own doc comment, marks a directors-only message. There is the message text. There is a send time in epoch seconds, taken either from System.currentTimeMillis() / 1000L or from a Reading. The constructor parameters already say directorsOnly and message, but the fields and accessors say loggedIn, token and startTime. So CompanyMessageActivity needs a comment to explain that isLoggedIn() picks the audience label. I want to rename the fields and getters to directorsOnly, message and timestamp. I'm keeping the types, the constructors and the seconds unit exactly as they are, so the behaviour stays the same. The Reading mapping (isActive, getNote, getTimestamp) stays too.

Every caller of the old getters has to switch to the new names. That includes the Reading(Session) constructor and CompanyMessageActivity, which still multiplies the seconds value by 1000L. Other usages probably exist and still need a look. Match and Room have the same mismatch between names and meaning, so I'll fix them the same way. A test should check that converting a Session to a Reading and back keeps the flag, the text and the timestamp in seconds.